The mobile-auth client in MobileAuthApi always posts to a fixed HTTPS host. Tests can't point it at a local stub server, so one-click SIM login can't be exercised offline. The endpoint should be configurable through the `welronia.mobileauth.url` system property and default to a local address. It must also work over plain HTTP.

Today postJson in MobileAuthApi builds its URL from a hard-coded HTTPS base plus the path. It casts the connection to HttpsURLConnection and sets the method and headers, but it never calls setDoOutput. A test harness that starts a local stub can't redirect these calls. If the base were plain http, the cast to HttpsURLConnection would fail anyway. I'll read the base from the system property welronia.mobileauth.url, defaulting to http://127.0.0.1:18081, and join it to the path with "/". I'll also widen the field and cast to HttpURLConnection. applyCommonHeaders probably needs its parameter type checked so it accepts HttpURLConnection.

I'm adding setDoOutput(true) explicitly because the JSON body is written to the output stream. On a plain HttpURLConnection that write probably depends on doOutput being set. OnePassApi's postJson has its own hard-coded HTTPS host and the same cast, so it gets the identical treatment and both SDKs share one property. A test should set the property to a free loopback port, start the stub, and check that one-click login signs in the SIM number. It should also check that the no-SIM path still falls back to SMS login.